Push notifications delivered while the app is in the background, through PushBackgroundService, never appear on Android 8 and newer. The system drops any notification that has no channel, and this service builds its notification without one. MyFirebaseMessagingService already posts to a channel. Background pushes should show up on current devices and land in that same app channel, while older Android versions keep working as before.

PushBackgroundService builds its notification with the one-argument NotificationCompat.Builder(this), and its own comment notes that it sets no channel, unlike MyFirebaseMessagingService. On Android O and later a notification without a channel is discarded. The title, content intent and ringtone setup are all in place, but the user never sees any of it. The fix is to give the builder a channel id on O and newer. I'll use the same id MyFirebaseMessagingService uses, the package name plus "_01", so both paths feed one user-visible channel and not two. Calling createNotificationChannel on the NotificationManager is harmless if the channel already exists, so the service can create it each time and does not depend on which path ran first.

The NotificationChannel class exists only from API 26, so it has to sit behind a Build.VERSION.SDK_INT check. Below that, the old constructor stays. The channel name is app_name with IMPORTANCE_DEFAULT. The push test should assert that the posted notification's channel id is the package name plus "_01" and that the NotificationManager really holds that channel.